The chat and contact fragments carry compiler and lint warnings that make real problems harder to spot. Local variables are assigned and never read. The private cursor loader classes declare a type parameter that nothing uses, and its name shadows the real Contact type. The code should compile cleanly without these warnings, and behaviour must not change.

In ChatsFragment the swipe menu creator reads menu.getViewType() into a local viewType, but nothing later uses it. The nested ContactsCursorLoader is declared generic with a parameter named Contact. It is instantiated with the diamond operator in onCreateLoader, yet the parameter appears in no field or method. Because it is named Contact, it also shadows the domain Contact class inside the loader body, which is confusing and can lead to wrong type resolution if someone later refers to Contact there. ContactsFragment has the same loader pattern, plus a dead viewType and EnumSet computation in the menu click handler and an unused Toolbar lookup in init. SecretaryFragment has an image-loader local named ril, which is unclear.

My fix is to delete the unused locals and the spurious type parameter outright, not to suppress the warnings. That also means dropping the diamond at each place the loader is created. Dropping the diamond is safe because the loader's own behaviour never depended on the parameter. After the removals, the Toolbar import, and possibly the EnumSet and EnumSetUtil imports, may become unused and should be checked. A test should confirm that both fragments still load their contact cursors and that the swipe menus build as before.